Listener callbacks in RegisterUserActivity use meaningless parameter names such as arg0, charSequence, i, i1 and i2. This makes the code hard to read and inconsistent with the framework's documented names. The parameters should use the standard TextWatcher and ErrorListener names, matching the rest of the codebase. Behavior should not change.

In RegisterUserActivity, the Volley error listener names its parameter arg0. The textWatcher field uses charSequence, i, i1 and i2 in beforeTextChanged and onTextChanged, and editable in afterTextChanged. These names hide which int is start, count, before or after, and those positions differ between beforeTextChanged and onTextChanged. I am renaming them to the framework's names. onErrorResponse gets error. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. This matches the same cleanup going into other watchers such as RegisterAcitivity, LoginVerificationActivity and WorkBillTitleListDiaLog.

Only names change. The error body ignores its argument and still shows the net_connect_error toast. afterTextChanged still only posts RegisterEvent(2), so no body references need updating here. The behavior should be identical. A test would only need to confirm that editing text still posts RegisterEvent(2) and that a network error still shows the toast.